Converting our legacy observable and value types into RxJava types today means routing every call through the RequestExecutor helper object. That reads awkwardly at call sites. Callers should be able to convert a value directly with a Kotlin extension call, e.g. a call like `it.toMaybe()` on the source, so the Rx code reads naturally.

Right now DiscoverFragment gets `discoverSource?.cards()` and, when it is non-null, wraps it with `RequestExecutor.toMaybe(it)`. If there is no source it falls back to `Maybe.just(listOf())`, and the result feeds `cardsSubject`. The conversion lives as a function on a helper object, so the call reads inside-out. CallPresenter does the same thing with `RequestExecutor.observe(... as TextValue)`. I want top-level extensions in `im.dlg.sdk.core` so call sites become `it.toMaybe()` and `(name as TextValue).toValueObservable()`. This file then imports only the extension, not RequestExecutor.

The null-source fallback to an empty list must stay as it is. The extension has to keep the same semantics as the old helper: the same success and empty handling, and the same error propagation. Other callers still use `RequestExecutor.toSingle`, so the object probably has to stay, perhaps delegating to the extensions. A test should check that the extension's emissions match the old helper for a value, for empty, and for an error.